The journey details list can crash when a tip row is tapped before the adapter's eco-drive object has been set. It can also show stale or mismatched rows when a journey is handed in from another thread. Tapping should never crash, and the data and the redraw should stay in step.

Right now the tip click handler calls ecoDriveObj.getBrandCode() directly. If ecoDriveObj is null at click time, that throws. I fall back to the object stored in the session under "ECO_DRIVE_OBJ". If that is null too, I pass null to EDThemeUtils.isEcoDrive. I still need to check that isEcoDrive tolerates a null brand code and returns false, because otherwise the crash only moves. I keep the adapter field as the first choice and use the session copy only as a backup.

In setJourney, mJourney is set at once on the caller's thread, but notifyDataSetChanged runs later on the handler. In between, getView or getCount on the UI thread can see the new journey while the ListView still believes the old data is there. Moving the assignment into the posted Runnable makes the store and the redraw happen together on the handler's thread. The trade-off is that mJourney stays old until the post runs, so callers reading it right after setJourney get the previous value. I update the doc comment to say this. Tests should cover a click with a null ecoDriveObj, both with and without a session value, and check that mJourney only changes once the handler has run.